The tests repeat the FragmentPagerAdapter tag string ("android:switcher:" plus the view pager id plus the position) wherever they need a pager page. A test that wants a page should ask the shared driver for it by position. Then the fragile tag format lives in one place.

Right now CallerJobsTest's notifyThisPostsItsNotification looks up the first page through main's support fragment manager. It builds the "android:switcher:" + R.id.view_pager + ":0" tag by hand and casts the result to JavaFragment, which is the only reason the file imports R. StartTest builds the same tag in its loop over the five page classes, and MainDriver's view(page, id) builds it once more. If the pager adapter or its tagging ever changes, every one of these breaks separately. I'll give MainDriver a page(int position) that returns the Fragment for that tag, and have view() call it.

In this test the lookup becomes a cast of app.page(0) to JavaFragment before calling notifyThis, and the R import goes away. The asserts on the posted notification's title and text stay exactly as they are, so the test still pins notification id 1 and its extras. StartTest also moves onto the driver: it builds one with MainDriver's constructor taking the intent, and it drops its Fragment import.